The recent-use category adapter still depends on a project-local base adapter class and on a hand-rolled service locator. Meanwhile the rest of the UI layer is moving to the BaseRecyclerViewAdapterHelper adapter base and to ARouter for looking up services. This adapter should follow the same conventions, so that the old local abstractions can be retired and service lookup works the same way everywhere.

Today CategoryRecentUseAdapter extends BaseRecyclerAdapter<CategoryCheckItemNode>. It lazily fetches CategoryBaseService and CheckItemService through ServiceLocator.getInstance().getService(...). Its convert override already takes BaseViewHolder from the chad library, so the local base probably just wraps BaseQuickAdapter. I'll extend BaseQuickAdapter<CategoryCheckItemNode, BaseViewHolder> directly, with the same layout id and data. That leaves the convert body untouched. Sibling adapters and view models are getting the same switch, so I'm not adding a new wrapper. A single consistent convention is the point.

For services, I'll replace ServiceLocator.getInstance().getService with ARouter.getInstance().navigation(Class), keeping the lazy delegates. The lookup therefore still happens on first use and not at construction. ARouter's navigation can return null when no provider is registered. The properties are declared non-null, so I should check that both services' implementations are registered with ARouter before I rely on this. A useful test binds one item through convert and confirms that both services resolve and the path text renders as it did before.